The fragment subcomponent factories, including the SearchHolderFragment one, still implement a project-local MembersInjector.Builder and return MembersInjector. They should plug into Dagger's Android injection as AndroidInjector.Factory implementations returning AndroidInjector. That way fragments can be injected through the standard dagger.android mechanism instead of the in-house interface.

Right now SearchHolderFragmentSubcomponentFactory implements MembersInjector.Builder from the injector package, and its create(Object) returns a MembersInjector. It holds an AppComponent and a FragmentInjectorRegistry2 module. It casts the argument to SearchHolderFragment and null-checks it, which throws ClassCastException or NullPointerException, then builds an injector from the component and module only. The need is to line up with dagger.android, so I swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The validation and construction logic stays as it is.

Oddly, the sibling factories import injection.MembersInjector, while this file and the menu builder use injector.MembersInjector. Both have to go, and any remaining users of those old types still need a look. The returned injector class probably has to implement AndroidInjector too. Tests should pin down that create returns an AndroidInjector for a SearchHolderFragment, and that null and wrong-type arguments still throw.